The sync interval is defined in two places. The activity where users pick it keeps its own copy of the preference key. The alarm receiver that re-arms the background sync converts the interval to an alarm period with its own rule. If either copy changes, the chosen interval and the re-armed alarm can silently disagree. Both places should share one key and one interval-to-alarm rule.

SyncActivity has a private TIME_TO_SYNC_KEY, "Connect-TimeToSync", and writes the picked interval under it in onActivityResult. EDPreferences holds the same string as a private constant, and getTimeToSync probably reads it from there. DBSyncAlarmManagerBroadcastReceiver reads that interval. When it is non-zero, the receiver calls BaseAppCompatActivity.setAlarm with its own arithmetic: -1 becomes 30 seconds, anything else becomes minutes. That duplicates what applyInterval already documents. I could keep the receiver's formula and only share the key, but the mapping would still live in two places. So I'm making EDPreferences.TIME_TO_SYNC_KEY public and writing through it from the activity. I'm also making applyInterval public so the receiver, in another package, can call it directly.

The receiver still only re-arms when the interval is not 0. That means the cancel branch of applyInterval is not reached from there, and its behaviour for a zero interval stays the same. I still need to check that the body of applyInterval arms the same repeating alarm that setAlarm did, so re-arming doesn't change. A test should show that an interval saved in the activity is read back by getTimeToSync. It should also show that the receiver re-arms with the same period for -1 and for a positive minute count.